The Robolectric tests and the StartApp helper still cast the results of findViewById to ProgressBar, WebView and GridView. These casts are redundant now that findViewById is generic, so they add noise and may draw redundant-cast warnings. The view lookups should read cleanly without them while behaving exactly the same.

In the progress bar test, the code fetches the ProgressBar with R.id.progressCI and the WebView with R.id.webView1, casting each one explicitly. The same pattern appears for GridView and WebView in the grid tests and in StartApp. With the generic signature, the return type is inferred from the variable being assigned, so the casts add nothing. I am removing them and leaving the declared types as ProgressBar, WebView and GridView. The generic signature probably comes from the compile SDK level, which is worth a quick check. If it is lower, these lines will not compile without the casts.

Nothing about runtime behavior changes. A wrong view type would still fail with a ClassCastException at the assignment, only now through an implicit cast. No new test is needed. The existing ones have to keep passing, including the visibility assertions on the bar and the tile click checks, and that shows the cleanup is neutral.